The periodic autosave calls a method named updateFavorites, which only saves the chapter. The name misleads anyone reading the timer code, and so do its comments. A comment in the back handling also refers to unclear method names. The code should say plainly that it autosaves the chapter.

Right now PeriodicRefreshTask.run calls activity.updateFavorites(), a package-private final wrapper whose only job is to call the private saveChapter(). The task's comments also talk about "update favorites". The wrapper adds nothing except a misleading name. There is a second problem: the javadoc for saveChapter sits above the wrapper's own doc comment, so the text meant for saveChapter is attached to no method. I'll remove the wrapper, make saveChapter package-private so the task can call it directly, and change the task's comments to describe autosaving. The back-press comment refers to bar.h() and bar.f(), but the code uses isShowing() and show(), so I'll use those names.

Renaming the wrapper would also work, but then two methods would do one job. Behavior should stay the same: saveChapter still writes only when the fragment exists and hasChanged() is true. I still need to search for any other callers of updateFavorites. A test should check that the periodic run saves an edited chapter and does nothing when nothing has changed.